When a user leaves the update screen with Back, the game gets a cancelled result with no intent. Today the result handling assumes an intent is always there, so it breaks. The game should take this in stride: no restart, no crash, and the progress indicator hidden.

In the activity-result handling of EzGamesBaseActivity, the update branch calls data.getBooleanExtra("RESTART_UPDATE_PROCESS", false) straight away. An update screen closed with Back returns RESULT_CANCELED and a null intent, so that call throws. I guard it with data != null, so a missing intent just means no restart. That is simpler than moving the cancel case into a branch of its own, and the lines after it keep working as they do. There is also a path that shows the certificate popup window and never hides the progress indicator. I call progressIndicator.show(false) there too, so no spinner is left over; whether the cancelled path itself reaches a hide call still needs a look.

In MenuTest, after the restart round-trip, I feed in a RESULT_CANCELED with a null intent. I then check that progressViewId is GONE, and the normal OK result afterward still shows the "Your scores have been sent" popup.